The test helper that looks for a list row by its text only scrolls vertical lists. On a sideways-scrolling list, any row that starts off-screen makes it fail with "no row shows", even though a user could swipe left to reach it. Tests need to find rows in horizontal lists the same way a user would.

Right now `Touch.row` tries up to 40 times. Each time it lets frames run, then looks at the list's children for one that is visible and has a text containing the wanted string. If none matches, it checks `canScrollVertically(1)`. If that is false it throws the AssertionError right away; otherwise it drags the list up by half its height. For a horizontal RecyclerView, `canScrollVertically(1)` is always false, so the search stops after the first screen. That is the whole problem. The tests are also moving away from reflection and `performClick` toward real gestures through `Touch`, so rows further along sideways lists have to be reachable.

I'll turn the check into a `when`. It drags up by half the height while the list can scroll down. Failing that, it drags left by half the width while it can scroll right. It throws only when neither direction has room. I'm not adding a separate function per orientation, because callers don't know or care which way a list scrolls. Vertical lists get the same drag as before. The attempt limit is unchanged. A test should pin down that a row off-screen to the right of a horizontal list is found, and that a missing text still fails with the list of row texts.